The VAST and VMAP parsing in XMLParserUtil hands the incoming XML source to Persister().read and never closes it. A reader or stream opened for every ad response therefore stays open after parsing. The source should be released once parsing finishes, including when parsing throws.

Both parse paths currently call Persister().read with vastXml directly, once for Vast and once for Vmap, and then log the result. I can't tell from these lines exactly which type vastXml is. The parameter is probably a Reader or InputStream, since the VMAP path interpolates it into a log string and Kotlin's use works on any Closeable. Nothing closes it afterward, and the Simple XML Persister does not close the source it reads from, so every parse leaves the underlying stream open. Before I change anything I need to confirm the parameter type really is Closeable.

Wrapping each read in vastXml.use fixes this with the least churn. It closes the source on normal return and when read throws, and an explicit close after the call would miss the exception case. A try/finally would behave the same but reads worse. I keep strict mode at false and leave the log calls as they are. The VMAP path logs vastXml before the use block, so that log still runs while the source is open. I also need to check whether any caller reuses or closes the same stream after calling these functions, because closing it twice or reading it after close would now cause trouble. A test should pass in a stream that records close and check that it is closed after a successful parse and also after a malformed document makes read throw.